The unsolved feedback tab goes wrong in two ways. When a question is solved elsewhere, a refresh that returns nothing still shows it as unsolved. When the server refuses the list, the request is sent again and the error message can appear more than once. An empty answer should empty the tab, and a refusal should make one request and show its message once.

When a successful result comes back with no items, the handler only sets `tvEmpty` as the empty view. It leaves `feedbackList` and the cached `FEEDBACK_LIST` entry in `dataStore` as they were. The empty view is not displayed while the adapter still holds the stale rows. So I clear `feedbackList`, notify the adapter, and store the emptied list in the cache, so a later load from the cache can't bring the solved question back. I also treat a null `data` the same as an empty one, because the current `size()` call would throw on null. The non-empty branch stays as it is.

On failure the code calls `showLoadingDialog()`. According to its comment, that sends the request again before the toast is shown, which probably explains the repeated requests and toasts. I remove that call and keep only `ToastUtils.showToast` with the message. I should check what else relies on `showLoadingDialog` before I touch the method itself.

One test refuses the list and checks that exactly one toast appears after the looper goes idle. Another solves a listed question and then calls `onRefresh`, expecting the unsolved list to drop to zero rows.